The shared base library has renamed much of its public API, and the install-order detail activity no longer builds against it. It still uses the old navigation, phone-call, permission and pay-callback names, the old launch-parameter field and loading constants, the separate form and JSON post methods, the old location callback, and the old route-overlay and layout hooks. It needs to use the library's current names, as the sibling order-detail screens do, while keeping its behaviour the same. Loading, grabbing, paying (including the WeChat result refresh), transferring, scheduling, calling the customer and drawing routes must all work as before.

This activity still targets the previous surface of the base library. It implements PayCallback and overrides onRefreshFlag. It reads launch data from bundleParams and shows loaders with pageLoading or dialogLoading. Requests go out through postForm or postJson. It navigates with FragmentJumper.startForResult and dials with PhoneCallUtils.call. It takes location through startLocation and onLocationResult. It redraws routes with removeFromMap and setThroughPointIconVisible, and it supplies its layout through getLayoutResId. The library now exposes PayResultListener with onPayResult, a params field, LOADING_PAGE and LOADING_DIALOG, a single request method, NavigationUtil.startPageForResult, PhoneUtils.callPhone, requestLocation and onLocationChanged, clearOverlays and setThroughPointVisible, and getLayoutId. BaseConfigManager has moved to the permission package. The sibling detail activities for examination, bao dian and call-ele are being moved onto the same names, so this screen should match them instead of keeping an adapter layer of its own.

I rename these in place. I considered a local shim that maps old names onto new ones, but the other screens call the library directly, and a shim would only hide a second vocabulary in one file. The behaviour I have to keep sits in the ordering and guards, not in the names. The screen still returns early when params is null. It still picks the transfer endpoint and the "orderId" versus "id" parameter from the same flag. It still hides loading in both callbacks. In payByWechat, WXPayEntryBaseActivity.payListener has to be assigned before PayActivity.start, and it is cleared in onDestroy so a late pay result never reaches a dead activity. I update the nearby comments to the new names so they keep describing the code correctly.

Collapsing postForm and postJson into request is the riskiest part. loadOrderDetail and grabOrder sent form bodies using GrabDetailByIdReq and AppBaseFromRequest. The pay, state, goods and service-time calls sent JSON. If request decides the encoding from the request object, probably through its base class, nothing changes. I still need to confirm that against the library, because a form endpoint that suddenly receives JSON fails quietly when showFailMsg is false.

The adapter call needs a similar check. The old code called setUseEmpty(false) on both goods adapters. The siblings now call setEnableLoadMore(false), so I use that too. But the old call was about the empty view rather than load-more, so I need to look at whether an empty placeholder now shows under an empty goods list. CancelServiceDialog now takes its listener through setCallback. The layout hook, the location override and onPayResult all have to carry the exact new signatures, or the compiler treats them as unrelated methods.

Renaming the field to params creates shadowing. payByWechat builds a local HashMap named params, and the transfer branch declares a BundleParamsBean params. Both now hide the inherited field. That is legal Java, and neither scope reads the launch data, so behaviour stays the same. Still, I want to be sure no line in those blocks meant to read the field. Other callers of the old names elsewhere in the project will probably need the same treatment, and I'll catch them by building.

For verification, the activity has to compile against the current library. A test should open it with and without params and confirm that only the former requests detail, and that the transfer flag selects both the URL and the parameter name. Calling onPayResult(true) should reload the detail, while onPayResult(false) should not. payListener should be null after onDestroy. Driving and riding route results should draw one overlay each, with no leftover copy.